Version B's screen test helpers each carry their own copy of the same steps: run the splash until it has started the next screen, write a logged-in user into preferences, and open the screen an activity started. The copies already differ. The asset helper's login writes no pay-password flag, and its screen-opening helper takes the started Intent without waiting for it. The asset helpers should start the app, log user 1 (zhangsan) in and open follow-on screens the same way the other B test helpers do, so every test starts from one consistent state.

Right now `BAssetScreens.login()` builds `SplashActivity` and keeps idling the main looper 100 ms at a time until the splash has started something. It then consumes that Intent and opens the "user" preferences to put id 1L, name "zhangsan" and status 1. Its `open(from, screen)` helper reads `getNextStartedActivity()` at once, asserts the class name and builds the activity from the Intent. If the screen has not started its successor yet, that Intent is null and the helper fails on a null dereference rather than waiting. `BBindScreens` and `BAccountScreens` hold near-copies of the same splash wait and login writes, each with small differences.

The shared `Screens` class is gaining `startB()` for the splash run and `logInB(id, hasPayPwd)` for the login state. `logInB` writes id, hasPayPwd and status, and also calls `ApiUrls.init` so the app points at the server. It returns the preferences so each caller can add its own fields. I call these two from `login()` and chain `.put("name", "zhangsan")` on the result. I could instead keep a local copy and just add the missing writes, but that is exactly how the copies drifted. Sharing one path means a future change to what B's login stores lands everywhere at once.

This login now also writes hasPayPwd false and runs `ApiUrls.init`, which it did not do before. The asset screens probably don't read the pay-password flag, but I should check that none of them behaves differently once it is set. I am dropping `open` in favour of `Screens.next`, which waits for the started Intent before asserting its class. Every asset test that calls `BAssetScreens.open` still needs a look and has to switch to `Screens.next`. After that the imports for Activity, Intent, Looper, Duration, Robolectric, `shadowOf`, `SplashActivity` and `PreferenceHelper` go unused here and can go. `assertEquals` and `RuntimeEnvironment` stay, since other helpers in this file probably still use them.

The existing asset tests are the check. They should pass unchanged in what they assert: after `login()`, the screens see user 1 named zhangsan with status 1. Any test that reached a follow-on screen through `open` should reach the same screen through `next`, now without depending on the Intent having been started before the call.